The circular progress view uses cryptic short names that make the drawing code hard to follow. The progress setter takes a parameter called "values" for a single number, the arc bounds are held in one-letter locals, and the arc's sweep angle is called "alp". I want these renamed to say what they mean, so the geometry can be read and maintained, with no change in how the view draws.

The view stores a progress number in `value` and redraws on `setProgress`. In the layout step it computes the horizontal edges of the arc's bounding `RectF`. On a 720-pixel-wide screen the arc is 400 wide and starts at `width/5+18`. On any other width it is 500 wide and centred. In `onDraw` it turns the value into degrees as `360.0*value*0.8/100` and draws from 126°. None of that logic is wrong. The problem is the names. `values` wrongly suggests a collection, and `l`, `r` and `alp` force a reader to reverse-engineer the math. I'll rename the setter parameter to `value` and assign it through `this.value`, so shadowing the field is harmless. The edges become `left` and `right`, and the angle becomes `sweepAngle`, which matches what `drawArc` calls that argument.

This is purely local. All three are parameters or locals, so no callers need to change, and the public method signature keeps the same type. The explanatory comment mentions `l=162`, so it has to switch to the new name to stay accurate. Behaviour must stay identical: the same 720 special case, the same int cast of the sweep, the same 126° start. A check only needs to confirm that the arc rectangle and sweep for a given width and value come out as before.